RefreshAccountService, like other classes, refers to the HTTP request handle through the unreadable single-letter type com.b.a.a.t. It also reads the signed-in user through a vaguely named App accessor. Both should use clear names so the account-refresh code is easy to read and maintain.

Today RefreshAccountService holds its in-flight call in a field typed as the short name t, imported from com.b.a.a. refreshAccount reads the uid through App.getUser(), then skips the call when the uid is zero or there is no network. The service only stores the handle and passes it around, probably to HttpUtils for cancelling. So I can retype the field as the async-http library's RequestHandle without any change in behaviour. App.getUser() is being renamed to getCurrentUser(), so this call site has to follow or it will not compile.

The same change is needed in LoginFragment, UserFragment, DingyueMoreActivity and CommonParams, which now extends RequestParams. Any other caller of getUser() also needs a look. No test is needed for this file beyond the build: a zero uid or no network still skips the refresh, and an existing request is still checked before a new one starts.